The consent handling in MultiTypeHolder is wired through a generic resource-style interface with a method named showConsentDialogIfNeeded. The name and interface do not describe what actually happens: the holder receives a consent form once loading has finished. It should be driven as a load-success callback for the consent form, so the ads consent flow reads and plugs in correctly.

Right now MultiTypeHolder implements providers.Resource, and its showConsentDialogIfNeeded(a3.j_2 prompt) casts target to AdsController and stores prompt into adsController.consentManager. That method does not decide whether a dialog is needed; it is reacting to a form that has already been delivered. So the contract it sits behind is wrong. The callback the consent form loader invokes on success is the right place, so I swap the Resource interface for consentform.OnConsentFormLoadSuccessListener and rename the override to onConsentFormLoadSuccess, keeping the body and the parameter type the same.

I am not adding a new type branch or a separate listener class, since the holder already dispatches by type and this case already lives here. Other places that called showConsentDialogIfNeeded through Resource, or that build this holder and pass it to the consent loader, probably need updating too, and any other Resource users must still compile. A test should check that when a load success arrives on a holder whose target is an AdsController, the controller's consentManager is set to the given form.